When the backend stops accepting a saved session, the app clears conversations, shows "您的登录状态已失效，请重新登录" and restarts at the splash screen. The splash then reloads the same stale session and opens home again, so the user never reaches the login screen. The splash should drop a session that was refused and send the user to login exactly once. The app-level tests should drive this path through a real backend and a real launch rather than forcing internal flags, so that they catch this loop. The OPPO overlay-permission prompt should be covered the same way.

Today the invalid-login test sets `MiChatApplication.loginStatusInvalid` to true, calls `open()`, and resets the flag in a finally block. It checks that a `SplashActivity` intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` is started, that the latest toast is the expired-login text, and that the conversation table is empty. It stops there. Nothing checks what the splash does with that intent. `SplashActivity.onCreate` currently calls `UserSession.initSession()` and goes home whenever a userid and usersig are present. A refused session therefore goes straight back to home, which is the loop.

I will fix this in the splash. When `loginStatusInvalid` is set, it clears the flag, calls `UserSession.clearSession()` before `initSession()`, and then falls through to the login branch. The splash is the single place every restart passes through, so it fits better than clearing the session at each call site that detects the refusal. The splash also starts fetching the system parameters and popups through `SettingService`, because several screens rely on those being published at launch. That is why other tests stop faking them and call `TestBackend.launch()`.

I will rewrite the test to cause the refusal for real. It starts a `BackendServer`, signs in "10001", changes that user's password on the server and saves a conversation. Then it launches from the splash and waits until `loginStatusInvalid` becomes true, probably because the home's say-list request is refused. After that it builds the home activity from the returned intent. The existing assertions stay, except the toast check. It moves from the latest toast to `ShadowToast.showedToast`, because a later toast could hide the one that matters. I then let the backend go idle, build `SplashActivity` from the restart intent, and assert three things: the next screen is `LoginActivity`, the flag is false again, and `UserSession.getUserid()` is null. Together these pin the "once" part: the session is cleared and the flag cannot trigger a second redirect.

The flag is static, so a value left over from one test can leak into the next. `TestBackend.start()` therefore resets `loginStatusInvalid`, `AppConstants.sysParamBean` and the customer-service account. The launch helper waits for the parameters and a cached popup before returning the started intent. Without that wait, assertions could run against a half-finished start. The `HomeActivity` imported from `com.quatetia` is what the home intent resolves to in the test. The package name is unclear, but it is the class the test needs to build.

For OPPO, the old test forced `needAutoStartPermission` and opened the app. Now I switch the manufacturer to OPPO and launch for real. On the test host the overlay permission is off, so the first started screen should be `CommonPermissionDialog` with `permissionType` "in://power?type=window". The test restores the manufacturer and stops the server in a finally block. The test names change to describe the real behaviour. Other tests that used to build `SysParamBean` by hand or call `getSysParam` directly move to the launch helper, and their expected tab labels follow what the backend serves.